The participants web-service manager no longer compiles now that the request's `patient` property is nullable. Fetching a patient's intervenants has to build again, and the patient identifiers and names must still be copied onto the request exactly as before.

Right now the code assigns a fresh `PatientXDSProxy()` to `getIntervenantsRequest.patient` and then sets `domaine`, `idPatient`, `displayName` and `givenName` on it directly. With `patient` now nullable, Kotlin rejects those member writes. A smart cast won't help because `patient` is a mutable property of another object, so the compiler can't assume it is still non-null after the assignment.

The smallest fix is a `!!` on each of the four writes. The value is set to a new instance on the line just before, so the assertion shouldn't fail here, and the field mapping stays exactly as it is. I could instead fill a local proxy and assign it once at the end, which is tidier. I'm keeping the current shape so the mapping doesn't change. Other code that reads `patient` probably needs a look for the same nullability. A test should check that all four patient fields on the built request carry the values they get today.